The conference call-log code still uses the old names for the contact service, the call content type codes and the session timestamp. These services have been renamed across the project. The log builder must use the current names so it builds again. When it creates a new call log entry, or reuses an existing one, it must record the conference start time on the session.

Right now the code that builds call logs for a conference does three old-style things. It looks up the peer by calling getContact(contactId) on the contact service. It picks the content type by calling getCode() on ChatContentCall.TYPE_VIDEO or TYPE_AUDIO. In both branches, whether it creates a new ChatContentCall or reuses the existing call info from sessionCallInfoPair, it calls session.setLastActiveTime(System.currentTimeMillis()). The same contact service API is being renamed elsewhere: getContact becomes getContactById, getSelf becomes getSelfContact, and the self-id getters become getSelfContactId. Code that keeps the old names will probably stop compiling.

I'll switch to getContactById and getValue(), and have both branches stamp setConfStartTime. The two branches then stay consistent, and the time is recorded under what it means for a conference. The early return of null when the contact is not found stays as it is. A test should check two things. First, a video or audio flag gives the matching content type value. Second, both the new-log path and the existing-log path set the session's conference start time.